Several names in the shark wallpaper class describe something other than what they hold. The echo recorder is stored in a field called `cooldown`. The pending gains that feed the dirty and health values are named for mood and energy. The crack display time is named for a curtain. The override parameters of `onPlay` and `onStop` are both called `iconUiId`, although one is a room and the other is a sound id. This misleads anyone reading or changing the pet logic. Each name should say what it holds, and behaviour should stay exactly as it is.

The class works correctly, but many of its names are wrong. The `EchoRecorder` instance is held in a private field called `cooldown`. It is created lazily when the record icon is tapped, cleared on reload, and queried with `isRecording()` and `isPlaying()` to blink the record icon and to pick the talking sprite. Nothing about it is a cooldown. `pendingMoodGain` is drained one point per frame into `setDirty`, which is why a comment has to explain that it "feeds the dirty value". `pendingEnergyGain` is drained into `setHealth`. The static `curtainDuration` is the time the glass crack stays visible in `onPlay`.

The smaller names have the same problem. In `drawFrame` the local `icon` is really the x coordinate shared by the left-column icons. `colorForLevel` calls its argument `threshold`, but the thresholds are the literals 50 and 10, and the argument is the level being coloured. In the name-entry hit test, `pitch` is the horizontal offset into the text bounds and sits beside `hitHeight`. In the kitchen branch, `iCooldown` is only a flag meaning a food icon was hit, so the code can refuse food when hunger is above 97. `onPlay(int iconUiId)` assigns its argument to `currentRoom`, and `onStop(int iconUiId)` passes its argument straight to `sounds.play`, so the shared parameter name hides two different meanings.

I want each name to match what it holds: `echoRecorder`, `pendingDirtyGain`, `pendingHealthGain`, `crackDuration`, `iconX`, `level`, `hitWidth`, `foodHit`, `room` for `onPlay` and `soundId` for `onStop`. I am keeping the field types and the int flag as they are rather than turning `foodHit` into a boolean. That keeps this a pure rename with no behaviour change to review. Once the names say what they mean, the comment about the mood gain feeding the dirty value is redundant, so I trim it. I also update the `onPlay` Javadoc that mentions `curtainDuration`, and the comment that mentions `iCooldown`.

Scope matters here. Every renamed field is private and every renamed variable is local, so no other class can refer to them by name. The `onPlay` and `onStop` parameters belong to overrides. Parameter names are not part of a Java method signature, so the overrides still match whatever declares them in `ShakeBase` or its interfaces. The names there may still use `iconUiId`, which is worth a look for consistency, but it does not affect compiling. Saved state goes through `gameState.load` and the shared preferences, not through these fields, so no persisted keys change. I should still search the project for reflection or string-based access to these field names, though that seems unlikely.

The main risk in a rename like this is a missed occurrence or a rename that lands on the wrong thing. For example, the dirty and health gains could be swapped, or `soundId` in the kitchen branch, which already exists as a local there, could get confused with the `onStop` parameter. They live in different methods, so there is no clash. I will check that each renamed gain is still incremented by the same amounts: 30 for the needle, 20 for drops, 10 for the WC. Each must still be drained into the same setter.

A test should pin down that behaviour is unchanged. A needle tap below health 98 should raise health by one per frame for 30 frames. Drops and WC taps should raise dirty by 20 and 10. Food should be refused when hunger is above 97. `colorForLevel` should return green above 50, red at 10 or less, and yellow in between. The crack animation should still use a 6000 ms duration. Beyond that, a clean compile and the existing behaviour are enough.